The factory for ReferFriendServiceProvider has fields for its three dependency providers but no constructor and no `create` method. Nothing fills those fields, so the factory cannot be built through the usual entry point. It should be constructible like the other factories, so the refer-a-friend service can be provided.

The factory holds three provider fields: authorizedServiceProvider, grpcUseCaseProvider and configurationRepositoryProvider. Its `get()` resolves them left to right, authorized service first, and builds a new ReferFriendServiceProvider. Nothing sets these fields, so the class has no way to be created with its dependencies. Any `get()` would probably dereference null providers. Component code probably expects a static `create` taking the three providers, in the same shape as other generated-style factories.

I'll add a public constructor that assigns the three providers in that order, plus a static `create` that forwards to it. I'm keeping the parameter order the same as the field order and the resolution order in `get()`, so the constructor, the fields and `get()` all line up. I still need to check the callers that build this factory to confirm they pass the providers in that order. A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a non-null ReferFriendServiceProvider made from those stubs.